The adapter's collapse and expand helpers, which record a head's default-expanded state, only take the adapter's generic item type T. Callers holding a plain MultiItemEntity, such as a head item taken from the list, cannot call them without an unchecked cast. They should accept any MultiItemEntity head.

QuoteListAdapter is generic in T extends MultiItemEntity. Today collapse(T headBean, int pos) and expand(T headBean, int pos) cast the bean to BaseQuoteListHeadBean, call setDefExpand with false or true, and then delegate to super.collapse(pos) or super.expand(pos). The bean is never used as a T. It is cast to BaseQuoteListHeadBean right away, so requiring T only forces call sites to cast. Those are probably click handlers or other code that holds heads as MultiItemEntity, or uses the adapter with a different type argument.

I am widening both parameters to MultiItemEntity rather than BaseQuoteListHeadBean. That way existing callers that pass a T still compile, since T extends MultiItemEntity. The doc comment already says a bean that isn't a BaseQuoteListHeadBean makes the cast throw, and that contract stays the same. Because T is erased to MultiItemEntity, the erased signature does not change. I still need to check for subclasses that override these two methods with T, and update call sites to drop casts that are no longer needed. A test should call each method with a head typed as MultiItemEntity and check that defExpand and the position's expanded state both change.